The enum for the load state of a `Resource` (SUCCESS, ERROR, LOADING) is named `ResourceStatus2`. The trailing "2" suggests some other status type exists and tells a reader nothing about what it means. It should get a clear, descriptive name, and every place that reads or posts this status should use that name, so the code reads consistently.

`ResourceStatus2` is the type of `Resource.status`. `Resource`'s factory methods (`success`, `error`, `loading`) and its `isSuccess`/`isError`/`isLoading` checks use it. It is also what `PaintingTaskDataSource` posts to its `statusLiveData`, what `DailyListSubscriber` wraps into a `Resource`, and what UI code branches on: the `when` over `achievementListResource.status` in `AchievementActivity`, the banner observer in `PaintingTaskListContainerFragment`, and the if/else chain in `ModuleExplorerFragment`. I am renaming the enum to `LoadStatus`, which describes what it actually tracks. I prefer this to adding a second type or an alias, because the old name would keep the confusion alive.

This is a pure rename and behaviour must not move. In `AchievementActivity`, SUCCESS still shows the list or the empty view and sets `needsReload = false`. ERROR still sets it true, and LOADING still sets it false. The `when` has to stay exhaustive over all three constants, and each file must import the new name rather than `com.umeng.pro.ResourceStatus2`. Other references probably exist, so I will search the project for any left over. A compile plus the existing observer tests should pin down that each status still maps to the same UI state.